OrderAdapter has small readability problems. The getView parameter is misspelled "postion", and tripmatch copies its key argument into a local "status" variable that serves no purpose. The adapter should read cleanly while behaving exactly as it does now, in line with the tidy-up of the other list adapters.

Today getView names its index parameter "postion" and uses it once to fetch the TripData from list. Renaming it to "position" is purely cosmetic, because the parameter is local to the method and overriding is unaffected by parameter names. In tripmatch the method returns "" early when tripList or key is null, then assigns key to a local "status" and compares status against each AVObject's "key" string. The alias adds nothing and suggests a meaning that isn't there, so I compare key directly. The null guard still runs first, so calling equals on key remains safe.

I am not restructuring the loop or changing the return values, since the aim is to keep behaviour identical. The other adapters are getting similar cleanups: redundant casts, unused locals and needless qualifiers. A test only needs to pin down that tripmatch still returns the matching "cn" value, and "" for null inputs.